Several call sites still convert integer dp values to floats by hand before handing them to DisplayUtils, and other screens use older display and base-class accessors. I want integer dp passed straight through wherever the header and bottom spacer heights are set, so these call sites read consistently and stay in step with the updated helpers.

In BaseListPullLoadFragment, both the header and bottom spacer builders inflate LayoutFootViewBinding, set the width from DisplayUtils.getDisplayPxWidth(), and set the height by calling dp2px(mActivity, height.toFloat()). The float version computes (dp * scale + 0.5f).toInt(). DisplayUtils is getting an integer overload that just forwards to the float one, so I can pass height unconverted and the pixel result stays the same, with the same rounding. I keep a trailing .toInt() on the result. It does nothing while the overload returns Int, but it still assigns cleanly to layoutParams.height if the return type ever widens.

This fits a wider cleanup. Other screens are moving to getDisplayPxWidth() and getDisplayPxHeight(context), the mActivity and titleBar properties, and AppCacheManager.getInstance(). A test should confirm that both spacer heights equal what the float path gave for the same dp value, and that repeated calls still replace any earlier header or bottom content.